The settings bag that TaggedHolder and DownloadTask pass around is named as if it held cache options, even though it mostly carries HTTP request settings. One of its fields is called userAgent but actually holds the download directory path. These misleading names make the request setup hard to read and easy to misuse, so the class and that field should be renamed to say what they really hold.

TaggedHolder has a constructor that takes the settings object and stores it in data. buildRequest then casts data back to that type and copies fields such as secureEnabled into a RequestSpec. DownloadTask builds the same object, sets priority, logLevel, secureEnabled and cacheDir, and puts folder plus "/okHttp_download/" into userAgent. That is a directory path, not a user agent. The class also holds host, path and cacheDir, so calling it cache options sells its scope short. I am renaming the class to HttpOptions and the field to downloadDir, and I am not adding a wrapper or alias, because the type is a plain field bag and only a few call sites use it.

In this file, the constructor parameter and the cast in buildRequest have to switch to HttpOptions. DownloadTask has to switch its type and the downloadDir assignment. I still need to grep for any other readers of userAgent, because a missed one would no longer compile. It would also be worth checking whether anything really expected a user-agent value there. The behaviour should not change, so a test should build a holder from an HttpOptions instance and confirm that buildRequest still carries secureEnabled through to the spec.